When the station list download runs past 20 seconds and gets cancelled, the screen stays locked in its current orientation, because only normal completion gives rotation back to the sensor. The timeout check should also act on the exact download it was scheduled for. After a timeout, rotation should work again.

Right now the code runs `webpageTask` and posts a delayed Runnable to `pHandel`. The Runnable reads the `webpageTask` field when it fires. If the field now holds a newer task, the timeout checks and cancels the wrong one, and the stalled one is left alone. `onPreExecute` locks the activity's orientation with `setRequestedOrientation(14)`, and the comment says `SenSorDetection` releases it. Probably only `onPostExecute` leads there. A task cancelled with `cancel(true)` never reaches `onPostExecute`, so after a timeout the screen stays locked.

I'll capture the task in a final local before posting the Runnable, so each timeout belongs to its own run. I'll override `onCancelled` to call `SenSorDetection()`, which covers any cancel path, not just the timeout. I'd rather not put the release inside the Runnable, since that would miss other cancels. One thing still needs a look: whether `SenSorDetection` is safe to call when the activity is finishing. A test should pin two things down. First, a timed-out task restores sensor orientation. Second, a delayed check from an earlier run does not cancel a newer task.